The layout code uses its own local alignment types, HorizontalAlign and VerticalAlign, where Compose's standard Alignment types belong. This placement lambda for the offset bar stores and compares its alignments using those local types. Sibling screens are moving to the Compose types, so this class no longer fits with callers that pass Compose alignments. It should accept and hold the standard Compose horizontal and vertical alignment types, and place its children exactly as it does today.

OffsetPlacementLambda keeps several values for its placement pass: three BasePlaceable boxes, the container size and constraints, a MeasureScope, and a horizontal and a vertical alignment. The alignments are typed as HorizontalAlign and VerticalAlign. In the invoke body, the vertical alignment goes into a local variable and is compared with RowArrangement.CENTER through ObjectUtils.areEqual to choose the y offset, which centres secondaryBox in containerSize when they match. Other files are dropping the local types in favour of androidx.compose.ui.Alignment.Horizontal and Vertical, for example where Alignments.CENTER_VERTICALLY is held as a Vertical. This class has to follow, or callers will no longer type-check against its constructor.

I will import Alignment.Horizontal and Alignment.Vertical and retype both fields, the matching constructor parameters, and the local in invoke. I am changing only the types, so the constructor keeps its parameter order and arity. The comparison is equality-based, so it still behaves the same as long as RowArrangement.CENTER is the same kind of value the caller passes. I still need to check that constant, since a mismatch would quietly send every case down the non-centred branch. The horizontal field's use in the x calculation also needs a look. Every call site that builds this lambda has to pass the Compose types. A test should pin down that a centre vertical alignment still gives (containerSize − secondaryBox height) / 2 and that other alignments keep their old offsets.